Reading a single sync task's details for a database often comes back empty. The error tag, error, pause flag and priority are null even when a matching task row exists for that taskId and database. Callers need the real values of the matching task so they can show and handle sync errors correctly.

SQL_GET_SYNC_TASK left-joins sync against a subquery that takes the first row of syncTasks with LIMIT 1 and no filter. Only after that does it apply the ON condition st.taskId = :taskId: AND st.category = s.db. So the join sees one arbitrary task row. If that row belongs to another task or another category, such as "other", the match fails and every st column is null. The fix is to filter inside the subquery, taskId = :taskId: AND category = :dbName:, before LIMIT 1. I keep the outer ON clause as a harmless extra check. Removing the LIMIT would be another way, but the LIMIT still caps the join at one task row per session.

The generated SyncDao_Impl builds the same SQL. Both getSyncTaskEntity and getSyncTaskEntities have to carry the new WHERE using ?1 for taskId and ?2 for dbName, matching the numbered-argument order that already exists. A test should insert a sync row for "tasks", then the same taskId under "other" first and under "tasks" with errorTag "timeout". It should clean up after reading the error tag and then assert that "timeout" is read.